Several classes carry meaningless or misleading local names: numbered variables like jsonParams2 and password1, placeholders like tmpJson, tmpStr and tmpdata, and outright misnomers. In the base controller, the Command object's signature field is even exposed as signature1. These names make the request-signing and login code hard to read and easy to misuse. Rename them so each name says what it holds: the header/extra data, the parsed bizData, the stored password, the request signature. Behaviour must not change.

In BaseController, the request-parsing code reads the body's bizData into jsonParams and the header-side extraData into jsonParams2. When token, nonce or time are missing from the body, it falls back to jsonParams2. The numbering hides that distinction, so I am calling it extraParams. Further down, the bizData merge loop parses into tmpJson and copies every key into jsonParams. bizDataJson says what that object is. The signature is stored through setSignature1 and read back through getSignature1 before checkDataSign. The trailing 1 suggests a second signature exists, and none does.

Renaming the locals is purely mechanical. The Command accessor rename is different: the field, getter and setter all change together, so every caller of getSignature1 or setSignature1 across the project has to move in the same step, or the build breaks. BaseController is one such caller, but I still need to search for any others. I could keep the old accessors as deprecated delegates. That would only leave two names for one value, and this project doesn't appear to treat Command as a published API. Also worth a look: whether the field name matters for JSON serialization of Command anywhere. If a client or log consumer expects a "signature1" key, renaming the field changes that output.

No logic changes. The fallback order from body to header, the null checks, the nonce/time/token handling and the exception messages all stay the same. A test should push a signed request through the base controller with token, nonce and time supplied only in extraData. It should assert that they reach Command and that signature verification still passes and fails exactly as before. That pins down that the rename altered no data flow.